The block of static helpers in ListBusyThreads, from the two getValue overloads through getTextBlock, executeCmd, getAllLocalHostIP and getLocalHostIP, has broken indentation. Javadoc asterisks sit at random columns, statements and closing braces are pushed far right, and nested blocks share one depth, so it is hard to see which brace closes which block or where a method ends. Please re-indent this region to match the four-space style used elsewhere in the class. This should make the helpers readable and reviewable without changing what any of them do.

Right now the helpers after isEmpty read as if they were pasted in with a fixed offset. The first getValue has its Javadoc asterisks one column short. The body and closing brace of that method are shoved right, and every method after it starts at that inflated depth. Inside the methods, nested bodies are not indented past their enclosing if, while or try. In getTextBlock, the separator check, the inner if/else on cells.size() and the outer else all sit at one level, so the break and continue look detached from their conditions. executeCmd is the same: the waitFor check inside the inner try, the catch clauses and the finally block that closes br and destroys p all blur together.

None of this changes behaviour, because Java ignores whitespace. It does make the code misleading to read. In getTextBlock especially, someone skimming could easily pair the wrong closing brace with the outer else, or think the trailing hasNext/empty check sits inside the loop. The surrounding code, isEmpty above and the Javadoc on the threads/stacks section below, already uses consistent four-space indentation. So the problem is local to this stretch.

I plan to re-indent only. Each method declaration goes at one level inside the class, and its body one level deeper. Every nested if, else, while, try, catch and finally body goes one more level per nesting. Javadoc gets the usual one-space-then-asterisk alignment, and the continuation line of the long condition in getTextBlock gets a double indent. I could also tidy while I'm in here: fix the spelling in the Javadoc ("quried", "Exetute"), drop the unused initial ip = null in getAllLocalHostIP, or replace the LinkedList. I'm deliberately not doing any of that. Keeping the change to whitespace only means a reviewer can confirm it by comparing tokens, and I want a pure reformat to stay trivially verifiable. Any wording or logic cleanup can come separately.

The part that needs care is brace matching while re-indenting. Once the lines line up, I have to be sure every closing brace still closes the same block it closed before. In getTextBlock, the else that adds tempStr to cells must stay paired with the outer separator if, not the inner cells.size() check. In executeCmd, the InterruptedException catch belongs to the inner try around waitFor. The IOException catch and the finally belong to the outer try. The final return null sits after the finally, at method level. In getAllLocalHostIP, the inner address loop closes before the outer interface loop. The comments inside executeCmd and getAllLocalHostIP move with the statements they describe, and their text stays as is.

Nothing else in the project should need to change. No signatures, names or visibility are touched, so callers of getValue, getTextBlock, executeCmd or the IP helpers are unaffected. I don't need to chase anything beyond this file.

For verification, the class should compile exactly as before, and whatever existing tests cover these helpers should still pass. The useful things to pin down are the behaviours the brace structure governs. getValue should return the default for a missing key, an empty value or a whitespace-only value. getTextBlock should skip leading separators, stop at the next separator, return a trailing block that has no separator after it, and return null only when input runs out with nothing collected. executeCmd should return output only on exit code zero. If those hold, the reformat kept every block boundary where it was.